Once the video player view is detached from its window, its media player is released. A later request to load a video still runs and calls into that released player, which can crash. After detachment the view should simply ignore load requests.

At present, onDetachedFromWindow clears the handler's callbacks, sets prepared to false, calls mediaPlayer.release() and sets the state to STOPPED. Nothing records that the release happened. load() unconditionally removes the progress callback, clears prepared and calls mediaPlayer.reset(), so a late load, probably from a component or async callback arriving after detach, works on a released MediaPlayer and is likely to throw an IllegalStateException. The prepared flag can't serve as the guard, because load() itself clears it and it is false before the first load anyway.

I'll add a released field, set it in onDetachedFromWindow just before the release call, and have load() return immediately when it is set. I'll also update load's javadoc to say a released player loads nothing. Other methods that touch mediaPlayer may need the same guard later and still need a look. A test should pin down that load after detach returns quietly without resetting or preparing the player.